In DbNSFPAnnotator, the flag that records whether a returned dbNSFP row matches one of the variant's alternate alleles is named as if it were about a reference match. This misleads anyone reading or changing the annotation logic about what is compared. The flag's name should describe the alternate-allele match, and annotation behaviour must stay exactly the same.

In both query loops of DbNSFPAnnotator, each result row is split on tabs and column 3 is compared to every entry in alternates. A boolean called isRefnFound is set when a match occurs, and only then is nsfpAnnotationData filled from the headerIndex columns. The comment in the first loop says that column 3 is compared to each alt and that rows for other alts at the same position are skipped. So the flag means "one of our alternate alleles is present in this row", while its name suggests a reference match. That mismatch is the whole problem. Anyone who trusts the name might think the matching is broken, or might add a separate reference check thinking one is missing.

I am renaming the variable to isAltFound in both methods. The two loops are near copies, so both need the same change for consistency. This is purely a rename: the equality check, the break, the value=null reset and the bounds check on headerIndex stay as they are. No other references should exist because the variable is local. I don't plan to merge the two duplicated loops here, since that would widen the change beyond fixing the name. Existing tests probably cover annotation output already. A useful test would check that a row whose column 3 matches an alt fills the slots, and that a row for a different alt leaves them null.